The image grid panel paints with raw numbers: a bare decimal for the background colour and a bare 20 for the drawing anchor. Other widgets use the same light-blue background, so the same value is repeated across files with no name. A few local names are also unclear, and showDefault keeps a variable it never uses. This is a cleanup, and the panel should look exactly as it does now.

In ImageGridPanel's paint code, the panel fills its area with gc.setColor(11590907). It draws the background region with anchor 20, which a comment explains is TOP|LEFT, and then sets the same literal colour again before drawing the title. 11590907 is 0xB0DCFB, the same light blue that ListView and ItemList fill with as a hex literal. I will replace both calls with MainController.BACKGROUND. That constant probably holds 0xB0DCFB, but I still need to confirm its value so the colour does not shift. I will write the anchor as Graphics.TOP | Graphics.LEFT, which equals 20. With that in place, the explaining comment is redundant, so I can drop it instead of keeping a magic number plus a note.

The rest is renaming. The saved colour in the highlight block is called col, which reads like a column index next to currentCol and columnX. I will rename it to color. showDefault assigns new MainMenuScreen() to defaultScreen and never reads it, so a bare construction keeps the same side effect. The sibling widgets are getting the same constant and anchor cleanup. A screenshot comparison of the grid before and after should pin the behaviour down: same background, same title placement, same highlight position.